In the collage editor, picking a different layout from the layouts strip hides every sticker already placed, because the new layout covers them. Photos picked from the gallery also come out squashed into a square instead of keeping their shape. Swapping layouts should keep stickers visible on top, and photos should keep their aspect ratio.

When a layout in the strip is tapped, the listener sets FrameList.FrameId to the position and calls setFaragment(). The new fragment's view is probably added to MainFrameLayout after the StickerView children already there, so it draws over them. After setFaragment() I call getFragmentManager().executePendingTransactions() so the new layout view is actually in place. Then I gather the StickerView children into a list and call bringToFront() on each one. I collect first because bringToFront() reorders the children, and moving them while looping over indices would skip some or visit some twice. Bringing them forward in their original order keeps their relative stacking. If there are no stickers, nothing happens. The slot fragment also has to reload photos already chosen when it is rebuilt, so a swap keeps the photos as well.

In loadImage, content paths go through Picasso with resize(700, 700) alone, which stretches every image to exactly 700 by 700. Adding centerInside() makes the image fit inside that box and keep its aspect ratio. I update the doc comment to match. File paths still load at full size. The tests should check that a 60 by 40 photo shows with a 1.5 width-to-height ratio, and that after a swap the last child of the collage is a StickerView.